In the fund transfer screen, the local that holds the user's chosen theme colour is named `ssw`, which says nothing about what it is. Anyone reading `onCreateView` has to trace it back to the "Name" preference to learn that it is the colour applied to the header layout and the transfer button. The variable should have a clear, descriptive name that matches the rename being made in the sibling income fragment, with no change in behaviour.

In `onCreateView`, the fragment reads the int stored under "Name" in the "MyPrefs" shared preferences. If that value is 0, it falls back to `Color.parseColor("#0080ff")`. It then uses the result twice: as the background of the `bndl1` LinearLayout and as the fill of the transfer button's GradientDrawable. The local `ssw` holds this value, and the name does not say what it is. The same block appears in IncomeFragment, where I am renaming the variable to `themeColor`. Using the same name here keeps the two fragments consistent and easy to compare.

This is a rename only. The preference key, the zero check, the fallback colour and both places that use the value stay exactly as they are. Pulling the lookup into a shared helper would reduce duplication, but that is a larger change than this readability fix calls for, so I am leaving it alone. The variable is local to `onCreateView`, so nothing outside the method refers to it. I still need to update both of its uses in this file, the `setBackgroundColor` call and the `setColor` call on the button background. Nothing changes at runtime, so there is no new behaviour to test. If a test is wanted, it should confirm that a stored colour is applied to both views, and that when nothing is stored, #0080ff is used.